The widget's weather task parses a weather response into fields on MainActivity whose names say something other than what they hold. countryLabel holds the current temperature, timeLabel the wind speed, dateLabel the icon code, iconLabel the description, descriptionLabel the humidity, and cityJsonValue the response code. Anyone reading the parse, save or redraw code has to follow each assignment to learn what a field means, and it is easy to save or show the wrong value. The string fields should carry names that match their contents, with no change to what the widget fetches, stores or displays.

Right now the task takes the response, reads "cod" into cityJsonValue and goes down the parse path for any code except "404". It puts "speed" from the wind object into timeLabel. From the main object it puts "temp" into countryLabel, "temp_min" into humidityLabel, "temp_max" into windLabel and "humidity" into descriptionLabel. For each entry of the "weather" array it puts "icon" into dateLabel, the capitalised "description" into iconLabel and "main" into selectedCityName. Then it saves humidity under humidityKey from descriptionLabel, speed under speedKey from timeLabel, the icon under iconKey from dateLabel and the description under descriptionKey from iconLabel. The values and keys are paired correctly. Only the names are wrong, and that makes every line look like a bug even when it is not one.

The cause is that the String fields declared on MainActivity have names that do not describe the data put into them. I am renaming them to match their contents. countryLabel becomes temperatureText, humidityLabel becomes minTemperatureText, windLabel becomes maxTemperatureText, timeLabel becomes speedText, dateLabel becomes iconCode, descriptionLabel becomes humidityText, iconLabel becomes descriptionText, selectedCityName becomes conditionText, and cityJsonValue becomes responseCode. I am not adding accessors or a separate result object, and I am not restructuring the parse. A plain rename keeps the behaviour identical and lets the reader line each name up directly against the JSON key it is read from.

The two sibling tasks follow the same pattern on their own holders. WeatherUpdateTask works on cityDialog, and WeatherFetchTask works on activity. I am giving their fields the same names, such as responseCode, speedText, temperatureText, iconCode and humidityText, so the three parse blocks read alike. WeatherFetchTask's statusLabel, which holds the description there, is not part of this rename. The float fields minTemperature, maxTemperature and temperature also keep their names here. Their comments show that minTemperature holds "temp", maxTemperature holds "temp_min" and temperature holds "temp_max". That mismatch, and how it lines up with maxKey and temperatureKey when saved, still needs a separate look before anyone relies on those names.

A few things must stay exactly as they are. Preference keys are separate static strings, so renaming fields does not touch stored data and existing widgets keep their saved values. Log tags and messages only change in which field they print, not in what value they print. The one log line that prints humidityLabel next to the package name, once on each path, prints the "temp_min" text, so it must move to minTemperatureText and not to humidityText. The loop over the weather array still overwrites on each pass, so the last entry wins, and an empty description still throws in the capitalisation step.

The compiler will catch most of what else has to change, because these are instance fields. MainActivity's declarations have to be renamed. Any other place in MainActivity that reads these fields, probably the view updates in onUpdate or the redraw helpers, needs a check, and so do the dialog and fetch activity classes behind cityDialog and activity. I also need to confirm that nothing reads these fields by name through reflection or in layout bindings, though that seems unlikely.

A test should hold the behaviour fixed. It would feed a sample response with "cod" 200 and check that speedKey, iconKey, descriptionKey and humidityKey receive the wind speed, the icon code, the capitalised description and the humidity. It should also check that a "404" response skips the parse and redraws from the saved values, and that a non-numeric "temp" still skips the save.